Several names in the codebase are misspelled and make it harder to read and search. The weather flag is called mIsGettedWeather. The IMEI reporting task is ImeITask. The high task priority is TASK_PRIORITY_HEIGHT. The weather helpers are getWeatherJosn, and getWeatherImgId, which returns a Drawable rather than an id. HelpClass.getFormatedTime has the same problem. I'd like these renamed to correct, descriptive names across the activities, utilities and tests. Behaviour must not change, and the project should still compile with its tests passing. Anyone grepping for "weather JSON" or "high priority" should find the right code.

In this activity the weather state is tracked by two booleans, mIsGettedWeather and mIsGettingWeather. loadWeatherInfo returns early if either one is set. onPostExecute sets the first only when bean.getTemp1() is non-empty, so an empty result lets a later trigger retry. The network work goes through TaskManager. ImeITask gets TASK_PRIORITY_NORMAL. ChannelTask, AdvTask and GetFrontData get TASK_PRIORITY_HEIGHT. The background step calls WeatherUtil.getWeatherJosn, and the result is drawn with WeatherUtil.getWeatherImgId, which returns a Drawable despite its name.

None of this is a bug. The names are simply wrong, and each one misleads. "Getted" is not English. "HEIGHT" reads as a dimension rather than a priority level. "Josn" breaks any search for "Json". "ImgId" suggests a resource int where callers actually get a Drawable. ImeITask has an odd capital I in the middle. I want to fix all of them in one pass so the codebase never carries a mix of old and new spellings.

I'm renaming rather than adding aliases. I could keep the old names as deprecated forwarders to spare external callers. These are internal app classes, though: the inner task classes, a private field, static helpers in WeatherUtil and a constant on Task. Every caller is inside the project, so a hard rename lets the compiler find every use I miss. The new names are mIsWeatherLoaded, ImeiTask, TASK_PRIORITY_HIGH, getWeatherJson and getWeatherDrawable. I'm choosing them so each describes what the thing actually holds or returns. The comments that mention the old field name need the same update, or they become stale. MainHomeHandActivity has two such comments mentioning the flag. HelpClass.getFormatedTime becomes getFormattedTime in the same sweep.

The rename has to reach beyond this file. MainHomeHandActivity has the same pair of flags, its own ImeiTask and the same weather calls. ColumnClassification, NewsListActivity, NeedsActivity and another list activity submit tasks at the high priority. WeatherUtil holds the method definitions themselves. The TASK_PRIORITY_HIGH constant on Task also needs its declaration renamed, and so does getFormattedTime in HelpClass. Beyond those, I still need a project-wide search to catch any remaining references. The tests call the old names too. LibraryRulesTest exercises the weather lookup and icon mapping. RulesTest covers time formatting and priority ordering.

There are a couple of edge cases to keep in mind. The priority constant's value must stay the same, because TaskManager's ordering depends on it, and RulesTest checks that high runs before normal and normal before low. The inner class rename matters too, since it could affect anything that refers to these tasks by class name, such as logging. That probably isn't the case here, but I'll check. The weather guard and the rule that the flag is set only on a non-empty temperature stay exactly as they are.

The tests mainly need to compile against the new names and keep asserting the same behaviour. The icon lookup should still map a description like 多云转晴 to R.drawable.duoyun, and return nothing for an unknown description or a null. getWeatherJson should still return the bean for a known city and null for an unknown one. Tasks submitted at low, high and normal priority should still execute in high, normal, low order. The time formatter should still produce the same strings. If all of these hold, the rename has changed nothing but names.